Asking a type node for its supertype does not work reliably: the lookup can recurse without end (References has an Organizes reference, and Organizes is a subtype of References). It should end and return the node that defines the type as a subtype, or null when there is none.

Today getSuperType asks getReference(Identifiers.HasSubtype, true) and takes the source node. That lookup also accepts subtypes of the reference type, so it has to learn the type hierarchy of reference types. It does that by calling getSuperType again on reference type nodes. References carries an Organizes reference, and Organizes is a subtype of References, so the recursion probably never ends. The boolean is also a problem. ServerNode.getReferences(NodeId, boolean) treats it as "forward" and flips it, while callers pass true to mean the inverse link to the parent. I am renaming that parameter to isInverse and passing it through unchanged. Other callers of that overload still need checking.

For the supertype I avoid the subtype-aware lookup entirely. I walk getReferencesAsList(Boolean.TRUE) and compare the reference type id with HasSubtype exactly. I take the first match and return its source if that source is a TypeNode, else null. If no reference matches, the result is null. A reference typed as a subtype of HasSubtype would no longer count, which seems acceptable. Tests should check three things: getSuperType on References and on Organizes returns without overflowing the stack, a derived type returns its parent rather than a child, and a root type returns null.